Module key binds should only act while the player is in a world. Pressing a bind with no world loaded, such as just after the main menu closes, should do nothing. The bind tests must still exercise real in-game conditions so they keep covering bind behaviour.

The bind tests in ClickGuiTest and ModuleBindTest start the game and then call displayGuiScreen(null), because the game starts on the main menu and binds do not act there. That only clears the screen. Once binds also require a loaded world, the tests would press right shift with no world and see nothing happen. So setup has to actually join a world. I'll call mc.loadWorld with a fresh WorldClient, which goes through the normal world-loading path instead of poking the world field directly. I still need to check that nothing is left on screen after loading, since binds are not read while a screen is open.

ClickGUI needs a related fix. Its bind opens a screen, and binds are not read while a screen is open. If its bind could be held, the screen would close again on the next tick. So ClickGUI's allowsHold returns false. The tests should pin down two things: in a world, tapping right shift opens ClickGuiScreen and it stays open, and other module binds still toggle their modules.